When a cached video download gets an error status (say a 404 or 500), the video view saves the error page as if it were the video and then tries to play it. A write that fails partway leaves a broken file in the cache. Such downloads should leave nothing cached and reach the error listener as failures, the way network failures already do.

Right now `onResponse` takes `response.body?.byteStream()` whatever the status code is. It copies that stream into `cachedFile` under `context.cacheDir`. If the copy throws an `IOException`, it only records the exception to Crashlytics. After that it always calls `setVideoURI` on the main thread. So an error body, or a truncated file, is cached and handed to the player, and later loads probably pick up the bad file as a valid cache hit. The response is also never closed. The `MediaPlayer` that `onFailure` creates for the error listener is never released either.

My fix is to stream the body only when `response.isSuccessful` is true, and to delete `cachedFile` when the write throws. I'll close the response in both cases. If no file exists afterwards, I route to `onFailure` with an `IOException` that carries the status code, so both failure paths share one reporting path. I don't want a second error path. I'll also release the throwaway `MediaPlayer` once the listener returns. The exo-player view needs the same status check and cleanup. Tests should check three things: a non-2xx response leaves no cache file and fires the error listener instead of playback; a write that fails midway leaves no file; and a 2xx response still plays.